The cart count request still builds its server address through an older URL builder call. Other code that reaches the server, such as the main-info request and image URLs, already goes through the current base URL helper. The cart count should form its address the same way, so all requests share one source for the server URL.

CartCountTask builds its request by joining `UrlBuilder.buildBaseUrl(context, "")`, the path "/weshop/order/WsShopCartListSimple.", `UrlBuilder.extension`, a "?" and `UrlBuilder.commonParams(context)`. The UrlBuilder that other code uses now offers `baseUrl(context, path)`, which returns the server_url string resource plus the path. `ApiClient.getMainInfo` builds its URL in exactly the same pattern with `baseUrl`. The cart count call is probably the one still on the old name, so it should switch to `baseUrl` and nothing else.

The rest of the line stays as it is. The comment notes that "?" is added here before the common parameters, unlike OrderConfirmTask. `commonParams` starts with "&LoginStr=", so the query begins "?&LoginStr=", the same as getMainInfo. I won't tidy that here, because the server probably accepts it. Other callers of `buildBaseUrl` still need a look. A test should pin down the full URI: the server_url resource, the cart path with the extension, then "?&LoginStr=" followed by the encoded login string.